Every `findViewById` lookup in this activity still casts its result explicitly, for example `(ImageView)` or `(TextView)`. The same pattern runs across the other activities and adapters. The casts are now redundant noise, and lint flags them. The lookups should read cleanly without casts, and what each screen does must not change.

In `ProductDetail` there are five cast lookups. Four of them fill the thumbnail, title, description and price fields in `onCreate`. The fifth is the local `mProductIconCardPrivatra` lookup inside the results loop. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The null check on the card icon still guards layouts that lack that view.

The simplest fix is to drop the cast and keep each declaration as it is. The other option, turning fields into locals or changing types, would widen a purely mechanical cleanup, so I won't do it. I'll apply the same removal in the other classes as well, and the now-unused `android.app.Activity` import in `ProductDetails` goes with it. No behaviour test is needed. The compiler and lint should confirm that the types still resolve and that no redundant-cast warnings remain.